In the news list, scrolling to the bottom can request the same next page more than once. Each time scrolling stops at the end while a page is still loading, another request goes out, so items can be duplicated. Also, every loaded page replaces the list's adapter, and this throws the reader back to the top instead of leaving them where they were. Reaching the end should ask for the next page only once until that page arrives. Appending a page should keep the scroll position. Failures must still allow a later retry.

Right now the scroll listener in NewsList calls getNews whenever the end is reached and page is at most maxPage. Nothing tells it that a request is already in flight. page only advances in onResponse after a status-200 body, so two idle-at-end events before the reply both see the same page and both fire getNews. Each reply then appends its items to newsList, so the second reply duplicates the page. The success path also builds a new NewsItemAdapter over the whole accumulated list every time. A new adapter resets the RecyclerView, so the user lands back at the top after each load.

For the first problem, I'll keep a boolean, loadingPage, that goes true at the start of getNews. It goes false again in both onResponse and onFailure, and the scroll check then also requires it to be false. I clear it at the very top of onResponse rather than only on success. That way a non-200 body, an unsuccessful HTTP reply, or a network failure all leave the page counter as it was and still let the next scroll retry. Moving the page increment to request time would be the other obvious route. But that breaks the existing rule that only a status-200 reply advances the page.

For the second problem, I set a new adapter only when page is 1, meaning the first page of a fresh list. For later pages I call notifyDataSetChanged on the existing adapter, because newsList is the same backing list it already holds. This relies on an adapter having been set on an earlier page-1 success, which the page-advancing rule probably guarantees. The same two problems exist in ProductsActivity, so it gets the same guard and adapter handling. There I also stop calling first() on a possibly empty page when setting catParentId and catParentName.

A test should scroll to the last item and signal scroll-idle twice before the reply arrives. It should then check that the list grows by exactly one page (53 items), that page is 3, and that the first visible position is still past the top.